Timer changes can be lost from the cloud. The upload reads the user code and timer list on a background thread some time after it is started. If the user edits timers while an upload is in flight, that upload may send the older data. It can still succeed and clear the pending-sync state, so the newer edit never reaches the server. Each HTTPS connection the sync opens should also be released when the attempt ends.

Right now `upload` starts a thread that calls `sendDataToCloud` with the user code and `prepareData()`. That data is taken when the thread runs, so a change that comes in after the snapshot but before the request finishes is not in the payload. Judging by the ordinary success path, a successful send probably clears the stored "sync needed" flag. That would wipe out the marker the later change set through `setSyncNeeded(context)`. I would rather not lock around the whole upload or try to diff payloads. A cheap way to find the race is a static `AtomicInteger` generation counter. `setSyncNeeded(Context)` bumps it on every change, and the upload thread reads it before building the data. If the send succeeds and the counter has moved, I call `setSyncNeeded(context)` again. That sets the flag back and enqueues another worker run, which sends the newer state.

Edge cases: the counter is in memory only. After a process restart it starts over, which is fine because the persisted flag still covers that case. A bump that lands between reading the counter and `prepareData()` causes one extra upload, which is harmless. A failed send needs no re-mark because the flag was never cleared. I'll also add a `finally` in `sendDataToCloud` that calls `disconnect()` when `httpsURLConnection` is non-null, so every path releases the connection. A test should check that a change made during an in-flight successful upload leaves the sync flag set and enqueues a follow-up worker. It should also check that an upload with no change in between does not re-mark.